The accessors on SlotMachinesApplication have misleading names. Callers reach the application singleton through saveScreenSize(), the slot configuration through releaseAds(), and the slot data store through initAds(). None of these have anything to do with screen sizes or ads. That makes call sites such as MiniGameScene hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should use them, with no change in behaviour.

MiniGameScene gets the singleton through SlotMachinesApplication.saveScreenSize() in three places. Two of them chain releaseAds() to get the GameSettings2 used for the losing popup and its "BUTTON_OK" label. The third chains getRenderer().getScreenRes() to pick the layout bucket in applyLayoutForScreenSize. The names suggest side effects, saving a size or releasing ads, but at these call sites they only return objects. That is the real readability problem.

The application class is getting accessors named for what they return: getSlotsInstance(), getSlotConfig() and getSlotDataStore(). I could add wrappers and keep the old names around, but keeping both invites callers to mix them. So I am renaming outright and updating every caller in the same pass. That covers WidgetUpdateHandler, SlotOfFameLoaderActivity, TournamentItemView and probably other classes. The whole project still needs a search for any leftover saveScreenSize, releaseAds or initAds. Methods such as getRenderer() and getCurrentSession() keep their names. A test only needs to confirm the build compiles and that the losing popup and the layout switch behave as they did before.